The borrowed-key room detail screen gets its list wrong when a reload overlaps a request that is still in flight. Pull-to-refresh and the "type 7" event both clear the list and start again from page one. A reply that arrives late from before the reset is still appended, so rows show up twice or out of order. A failed request leaves the refresh spinner running and can leave the page counter pointing past the last page that actually loaded. The list should only reflect the current load, the spinner should stop on failure, and a failed page should be retryable.

Both reset paths set `pageNum` and `totalPage` back to 1, clear `list`, and call `getNoStudent()`. They do nothing about the older request. Its `onSuccess` callback still updates `totalPage`, adds rows and notifies the adapter, so it writes into the list that was just emptied. `onFailure` only calls the superclass, which means the spinner keeps spinning. `pageNum` was probably bumped by the load-more path before the request went out, so it now skips the page that failed. `list.clear()` is also not followed by an adapter notification, so the view briefly holds a stale count against an empty list.

Cancelling the old OkHttp call would be cleaner, but it is unclear whether the `OkHttpManager` wrapper hands the Call back. A counter is simpler and fully local. I'll add `loadGeneration` and increment it on every reset. Each request captures that generation and its own page number. `onSuccess` ignores replies whose generation is no longer current. `onFailure` always stops the spinner. If the reply is current and it was for a page after the first, `onFailure` rolls `pageNum` back to `requestedPage - 1`, so scrolling again retries that same page. A first-page failure leaves `pageNum` at 1. Both reset sites also call `adapter.notifyDataSetChanged()` right after clearing, so the empty state is shown immediately.

Because the list is now visibly emptied before it reloads, the key-jobs UI test can briefly see fewer rows. It calls `rows(room).get(1)` and needs a `size() > 1` guard before that. A test should also check two things. First, a slow reply for an old page arriving after a refresh adds nothing. Second, a failed later page stops the spinner and is requested again on the next load.